Screens that open the lead editor and lead detail pass their bundle extras under hand-typed string keys such as "mode", "leadJson", "permission" and "leadDetail". A typo or rename on either side silently breaks navigation, and nothing flags it at build time. The sending and receiving screens should share one definition of each key, owned by the receiving activity.

Right now this fragment's edit action puts the mode, the lead serialized with Gson, and the permission into a Bundle under literal strings, then starts CreateLeadActivity. handleListClick puts the parsed lead id under "leadDetail" and starts LeadDetailActivity. The receivers probably read those same literals, so sender and receiver are held together only by matching text. I'll switch to constants owned by each target activity, such as CreateLeadActivity.BUNDLE_KEY_MODE and LeadDetailActivity.BUNDLE_KEY_LEAD_ID, rather than a shared keys class or a helper on this fragment. That keeps each contract next to the code that reads it, and it follows the sweep going on in LeadFragment, LeadDetailActivity and OpportunityDetailActivity. The constant values must equal the old strings, so any caller I miss keeps working.

Behaviour stays the same, including the Long.parseLong call that throws on a non-numeric id. The receiving activities need their getExtras lookups moved onto the same constants, and other callers still need a grep for leftover literals. A test should start each target from this fragment and check that mode, lead JSON, permission and lead id arrive intact.